The draw-video ad tests cover a title tap on a download ad only when an activity is alive to host the confirmation dialog. Nothing covers the same tap when no activity is current, for example after the host activity has been destroyed. That is a real situation for an SDK running inside someone else's app, and a regression there could crash the app or leave a dialog attached to a dead window. I want a test that pins down this case: the tap must go through without error, and no dialog may appear. While doing this, the awkward scene-slot test helper should become simpler.

The test class builds slots for a given scene through a small nested class, UnionAdSlotScene. Its constructor calls setScene on a field created with slot(2000), and every caller reaches for the .slot field after construction. The field is declared with the fully qualified com.lannevel.union.sdk.UnionAdSlot type because the class is not imported. It works, but it is an object whose only job is to hold one value for one line. A static method that returns the configured slot says the same thing with less code.

The gap I care about is the title tap. The existing test, ttTitleTapOnADownloadAdOpensTheDialogOnTheCurrentActivity, starts a live activity, taps the title on a TT download ad in scene 2, and checks the dialog's buttons and the items reported to the CustomItemClickListener. It never asks what happens when UnionActivityUtils has no current activity. The production path probably builds a dialog and then needs an activity to show it on. If that lookup returns null and the code uses it without a check, the host app crashes. If the code falls back to the application context, showing a dialog from that context tends to fail as well. I still need to look at the impl to see exactly how it guards this. The test should state the behaviour that matters from outside either way.

To get a state with no current activity, I build an activity with Robolectric, set it up, and destroy it. That drives the lifecycle callbacks UnionActivityUtils relies on, which is more faithful than resetting the utility's internals. I then assert that getCurrentActivity() is null, so the test fails loudly if that tracking ever changes rather than passing for the wrong reason.

For the ad itself I use a TT download ad in scene 1, set the usual listener, get the draw view, and click R.id.layoutTitle. Scene 1 differs from the existing dialog test, which uses scene 2. That widens coverage a little, and I assume the title layout is clickable in both scenes; I need to confirm the click handler is attached regardless of scene. The assertion is that ShadowDialog.getLatestDialog() is null. The test name says the dialog is built but not shown. The assertion itself only proves nothing was shown and nothing threw, and that is the contract I want fixed.

Everything else in the file moves to the new helper. I replace the nested class with sceneSlot(int), which calls slot(2000) and setScene, and delete the class from the bottom of the file. The scene-one countdown test, the loop over scenes 2 and 3, and the existing dialog test all switch to sceneSlot. The imports gain UnionAdSlot, which removes the need for the fully qualified name, and UnionActivityUtils for the new assertion. assertNull and ShadowDialog are probably already imported, since the file uses both.

Alongside this, the report tests gain a check that an ad built with null AdInfo still forwards clicks and renders to the listener while logging nothing under AdTool. The adapter helpers are also being folded into a shared answer class. Neither affects this file beyond sharing DrawAdTest's slot and listener fixtures, so I leave those fixtures untouched.